The code logs through an in-house `logging.Logger` facade. The project wants to standardise on Timber for all logging so that output goes through the Timber trees the app plants. This repository should log its fetch errors through Timber, with the same messages and at the same points as today.

RequisitesRepositoryImpl currently imports logging.Logger and calls Logger.e(e, message) in two catch blocks. In the single-requisite fetch, the log call comes before coroutineContext.ensureActive(), so a cancelled request still gets logged before the cancellation is rethrown. In the list fetch, the log call comes after ensureActive(), so cancellations are not logged there. Both then return Result.failure(e). This migration is about the logging backend only. I'm keeping that ordering exactly as it is so behaviour doesn't shift as a side effect, even though the two blocks are inconsistent.

Timber.e(Throwable, String) has the same shape as the existing Logger calls. Swapping the import for timber.log.Timber and renaming the calls is a mechanical change, with no wrapper or adapter needed. The same substitution runs across the other modules, including the tag(...) and w/d variants. Each of those modules probably needs Timber declared as a dependency, and something has to plant a Timber tree, or nothing gets printed. A test could plant a recording tree and check that a failed list fetch logs one error with the original exception and returns failure.